Opening a table whose status carries an empty guider list (the string "[]") has no test coverage. A regression there could leave staff unable to open such a table. A test should prove these tables open and reach the take-order screen like any other.

The other tests in this class drive TableOrderKt.openTable with a Robolectric BaseActivity and reset shared singletons such as AppState.kdsPrinter afterwards. None of them exercises a TableStatus whose guiders field is the literal empty JSON array. openTable probably reads the guiders string when deciding how to proceed, and an empty array is the edge case most likely to be mishandled, for example by indexing into it or treating it as missing. I am not changing production code here. The aim is to pin down the current behaviour so a later edit to the guider handling cannot quietly break it.

The test builds a fresh SellingManager in SessionState so the table list starts empty. It sets up a table with uid 503 and name C3, whose status has guiders set to "[]". It then calls openTable with 0L and false. Two things need asserting. First, that exact table instance is the first entry in sellingManager.sellingState.tables, checked with assertSame rather than equality. Second, the next activity the shadowed BaseActivity started is EvvoVelTakeOrderActivity. Null or malformed guider strings are separate cases that this test does not settle.